The null-check helpers are called under four names that differ by file: checkExpression and checkParameter in some classes, checkExpressionNotNull and checkParameterNotNull in others. They all seem to do the same two jobs: check a named parameter, or check the result of an expression. The spread makes the code hard to read and search, and it invites new variants. I want each job to have one consistent name across the code base. The argument order stays label first, value second. Runtime behaviour, including the label text reported on failure, must not change.

Today, code that checks a value for null goes through ArgumentChecksKt, but the call names do not agree. In the certificate list adapter, the date formatting, the CN=/O= substring extraction, the visibility toggles on imgDownload and imgDelete, and the binding returned from DataBindingUtil.inflate all go through checkExpression. The parameter of onCreateViewHolder goes through checkParameter. The OTP listener does the same kind of checks with checkParameterNotNull and checkExpressionNotNull. Every call takes a descriptive label first and the value second, so the variants probably differ only in name. I still need to confirm that in ArgumentChecksKt before I merge them.

The trouble is that the two jobs have collected several names each. Someone searching for parameter checks misses half of them, and anyone adding a check has to guess which name is current. I will settle on two names that say exactly what they check: checkNotNullParameter for incoming parameters and checkNotNullExpressionValue for values produced by an expression. These are more explicit than the short forms and match the wording the labels already use. Keeping two helpers, and not folding everything into one, keeps the difference between a bad argument and an unexpected null result visible in the failure.

The labels stay exactly as they are. That covers "parent", "id", "msg", "key", "this$0", "certInfoData" and the long expression strings, including the ones with the \u2026 ellipsis and the embedded newline in the dialog builder label. They may show up in error messages, so rewording them would be a behaviour change nobody asked for. The argument order also stays label first, value second. Where the OTP listener passes (Object)s or (Object)substring, the cast can stay. It should not affect overload resolution as long as the value parameter is typed Object, which I need to check.

The rename has to be complete or the build breaks. Besides the adapter, the password dialog, the OTP listener and the action click listener, other callers probably use the old names too, so I will search the whole project for all four old identifiers. Then I need to decide what happens to the old entry points in ArgumentChecksKt. If nothing else references them, I remove them so the split cannot come back. If something outside the project links against them, they would need to stay as thin forwards for a while. I need to look before deleting.

Nothing in the surrounding logic should move. The adapter still shows imgDownload only when certType is 4 and the row is an in-use, non-selectable item. It still takes the text after "CN=" and "O=" from the trimmed parts and formats both dates with "yyyy-MM-dd HH:mm:ss". The OTP listener still generates 20 random bytes as base32 when the key is blank, and still splits the key into four-character fields. I am not touching any of that, so the rename should be the only edit in those methods.

Tests should pin down the helper contract on its own. For each of the two names: a non-null value passes through silently, and a null value fails with a message that includes the given label. If the old names remain as forwards, a test should check that they behave the same. Beyond that, the existing adapter and listener behaviour should be checked to be unchanged: the subject parsing of a DN with CN and O parts, the formatted date strings, and the icon visibility for in-use versus selectable rows. A project-wide search for the old names returning nothing is a useful final check.